In a chat session, the "more" button on the input bar does nothing useful: there is no way to get at the extra actions a chat normally offers, such as taking a photo, recording a micro video, calling the other person, or sending files from one's own drop box. Tapping "more" should open a panel with these actions, and tapping it again should close it. Opening the panel should also put away the keyboard. Without this, users have to leave the chat to call someone or to share a file, which makes the chat screen feel unfinished.

Today the chat detail fragment wires only the message list, the text input and the title bar. It loads the session and the stored messages, and for discussion sessions it queries the discussion. Nothing is hooked to the input bar's "more" button, and the fragment keeps no reference to a "more" panel. So the entry point for photos, camera, calls, micro video and drop box sharing is missing entirely.

I want to keep the fragment itself thin. The panel view, which I find as chat_detail_chat_more_view, gets a separate listener object, ChatMoreListener, built with the fragment. That listener decides what each panel item does. The fragment only exposes what that listener needs. chatUser is the other side of a one-to-one chat, and cameraImagePath is where the camera writes its photo. microVideoDialog is the recorder dialog. I also add three small actions: resetInputState, startVoipCall and saveToDropbox. I leave these package-private instead of adding getters, because the listener lives beside the fragment. The alternative, handling every panel item inline in the fragment, would bloat a class that is already juggling several listener interfaces. The toggle on chat_detail_more is simple. If the panel is shown, hide it. Otherwise call hideAll, which probably closes the keyboard, and then show the panel. resetInputState does both hides, so the listener can clear the input area before it launches something.

chatUser is filled only for SessionType.User sessions, through UserManager's synchronous query with the session identifier and domain. For discussions it stays null. The listener must treat it that way, and it should probably offer the call only in one-to-one chats. startVoipCall builds a single VoipMeetingMember from the session's identifier, domainId, name and avatar. It then opens VoipSelectModeActivity, which asks for voice or video first. That only makes sense when the session is a person, so the gating belongs in the listener. The synchronous user query runs on the UI path, and whether that is acceptable still needs a look.

saveToDropbox builds a Dropbox for the login user in AppConstants.DOMAIN_ID with source type User. It opens SaveToDropboxActivity in Send mode and asks for a result under request code 4. The fragment's onActivityResult must then turn the picked files into messages. I still need to check whether that branch exists or has to be written. The micro video recorder is a dialog that records nothing in this build, so the fragment implements OnMicroVideoTakingListener only to dismiss microVideoDialog. That callback is never fired today, and microVideoDialog must be set before any caller could reach it. Read-time mode is a flag that is always off for now; while it is on, the panel should offer photos only.

Other code has to move with this. The listener is probably written in Java, and it may need the biometric router. That router is a Kotlin object whose instance is currently a property getter, so it needs @JvmField to be read as a plain static field from Java. The recorder dialog class, with its cancel-only layout, has to exist. So do the read-time helper and, probably, the "more" panel in the layout.

A test should pin down several behaviours. The "more" button alternates the panel between VISIBLE and GONE, and resetInputState leaves it GONE. startVoipCall launches the select-mode screen with exactly one member taken from the session. saveToDropbox starts for result with code 4, using the login user's id and Send mode. chatUser is null for discussion sessions. Finally, onMicroVideoTaken dismisses the dialog.